The Robolectric tests can't yet cover several journeys: a screen seen while the device is offline, a pull-to-refresh on a list, and checks that a late network answer, or one for a screen already closed, changes nothing. The shared test helpers need a way to cut the connection for a stretch, to trigger a refresh as a user's pull would, and to let pending answers land before asserting.

The shared helper file offers launch, which builds and sets up an activity, and nextStarted. There is nothing there for going offline, pulling to refresh, or waiting out late answers. The product tests keep a private settle that sleeps and idles the main looper five times, but only they can use it. The catalogue and orders-chat tests now need the same wait, for example after destroying a screen or after calling SearchActivity's private search with an older query. So I'm moving settle into the shared file unchanged and dropping the private copy.

For offline, CommonUtil.isNetworkAvailable probably reads the ConnectivityManager's active network info, so I null it through the Robolectric shadow and restore the old value in a finally block. That way a failing block can't leave later tests offline. For a pull, a real drag gesture is awkward to fake. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection, set isRefreshing the way the gesture does, and call onRefresh. That field name is a library internal and could break on an upgrade. Tests should show that a pull after the saved city changes clears the stale offers and shows the empty layout, and that a screen left before its answer arrives stays quiet.